Calling removeObserver with a plain Observer that was added earlier does not unregister it, so it keeps getting notified and the observable entry is never cleaned up. A related comparison can also crash when a weakly held runnable has been collected. Removal should reliably detach observers.

Right now removeObserver passes the caller's observer straight to Observable.deleteObserver. Observers are probably registered wrapped: ObservadorCallback and ObservadorRunnable are used directly, while a plain Observer likely goes in inside an ObserverObserver. deleteObserver matches by equals against what is stored. A raw Observer is never equal to its wrapper, so nothing gets removed and countObservers never drops. The fix is to wrap the argument the same way registration does, unless it is already one of the two wrapper types, and rely on ObserverObserver's equals to match. I still need to confirm that ObserverObserver.equals compares the wrapped observer.

ObservadorRunnable.equals currently calls equals on the other object's accion.get(). Since accion is read through get(), it is probably a weak reference, and a collected runnable would then throw a NullPointerException during deleteObserver. The fix reads the other runnable first and returns false when it is null. Tests should cover three cases: a plain Observer added and then removed stops receiving notifications and the name entry disappears; a wrapped observer is still removed; and comparing against a cleared runnable returns false without throwing.